The soft encoder thread has unclear names. The listener setter takes a parameter called `lis`. The RGBA-to-I420 helper is misspelled as `converRGBAToI420`, and its size parameters are called `width1` and `height1`. These make the code harder to read and search. I want clear, correctly spelled names that match the rest of the streaming code, with no change in behaviour.

In H264SoftEncodeThread, `setH264SoftEncoderListener` stores a `lis` argument into `mListener`. The encode loop calls the private `converRGBAToI420(16781376, rgba, width, height)`. That helper passes `width1`/`height1` to `StreamerLibrary.RgbaToI420` and returns the shared `I420` buffer. The numbered suffixes probably exist only to avoid shadowing fields named `width` and `height`. So `frameWidth`/`frameHeight` avoid the clash and say what the values are. Renaming the method to `convertRGBAToI420` fixes the spelling. The method is private, so its only caller should be the loop here, but I'll still search the project for other references. Renaming the public setter's parameter doesn't affect callers.

I'm doing the same cleanup in CameraSoftEncodeThread: its listener setter parameter, the file and stream fields, and inlining `freqIdx`. Everything stays a pure rename. The csc constant, the call order, and the reuse of the `I420` buffer for every frame must not change, because the listener still receives output derived from that shared buffer. No new tests are needed. The existing encode path should produce identical output, and a compile confirms nothing still references the old names.